In GoodsIndexActivity's activity-result handling, the row index read from the returned intent sits in a variable called `intExtra`. The name says how the value was fetched, not what it means, so the code is harder to read. It should say plainly that this is the list position being updated.

When a result comes back with RESULT_OK, the handler reads the "position" extra, defaulting to 0. It writes the returned "name", "id" and "tag" strings into isChoose, isChooseId and tag on that entry of mDatas, then calls notifyDataSetChanged. The logic is fine. The only issue is that the index lives in `intExtra`, which describes the getter rather than the meaning. Renaming it to `position` matches the extra key and the comment about falling back to row 0. The same clean-up is going through the chat screens, where unclear names like `x`, `p0`/`p1`/`p2` and `disposables2` get meaningful names.

This is a pure rename inside one local scope. Behaviour stays the same, including the default of 0 and the lack of any bounds check on mDatas, so no other code needs to change. A test would only confirm that a result with a given position still updates that row's three fields and refreshes the adapter.